In CategoryManager, both moveNextCategory and movePreviousCategory use two variables for one value. The neighbouring key is found in firstKey and then copied into seekKey. The name firstKey is misleading, because it holds the next or previous key, not the first one. A comment in moveNextCategory also points to "line 725", which goes stale as soon as the file moves. I want both methods to read clearly with one well-named variable and comments that stay accurate, with no change in behaviour, including the wrap-around and the failure when currentKey is not found.

Right now each method takes a snapshot of buckets.keySet() as an array. It scans that array for currentKey, forwards in moveNextCategory and backwards in movePreviousCategory, and stores the neighbour in firstKey. Past the end it wraps to keySet[0]; before the start it wraps to keySet[keySet.length-1]. After the loop, seekKey = firstKey, and from then on only seekKey is used: the null check, the -2 special case, and whatever comes after. firstKey has no other job. Its name suggests "the first key", which hides what it really holds, and the extra assignment is noise.

I'll drop firstKey, set seekKey to null before the loop, and assign the neighbour to seekKey directly. I'm keeping the existing loops rather than reworking them, for example into an indexOf-then-modulo form. The goal here is readability without any risk to behaviour. If currentKey isn't in the array, seekKey stays null and the move still fails, the same as before, so I'll update the comment that names firstKey to say seekKey. The comment on the -2 branch refers to a line number. I'll reword it to point at the following setCurrentKey call instead, so it no longer depends on where the code sits in the file.

Nothing outside these two methods needs to change, because firstKey was local. A test should cover forward and backward moves through the middle of the key list, wrap-around at both ends, a single-key map where the move lands on the same key, a currentKey that isn't present (the result should be a failure), and the -2 key case. The point is that results stay the same as today.